Several names in the app are misspelled or say the opposite of what they do, which misleads anyone reading or calling them. In the thermostat screen, the extension used to rename a device is spelled "udpate", and the companion helper named getMonthLetter actually returns a Calendar, not a letter. Related names elsewhere have similar problems, such as a minimum-width binding adapter spelled "Minimun", Wi-Fi checks that really test any connected network, and a container method called "hide" that expands. The names should be corrected without changing behaviour.

In the thermostat activity, the rename dialog gets DeviceManager.getInstance()::udpateDeviceLabelRx as its method, and the import pulls in that misspelled extension. The chart label formatter for the YEAR moment calls getMonthLetter(index). That helper moves to January of the current year and then forward by the index, and it returns a Calendar. The caller then formats it with "MMM" and keeps the first character. So the letter is produced at the call site, and the helper's name describes the wrong thing.

I'm renaming the extension to updateDeviceLabelRx where it is declared, and updating the import and the method reference here to match. I'm renaming getMonthLetter to calendarForMonth, because the name should state what it returns. I considered making the helper return the letter directly instead, but that would move formatting logic and is more than a rename. The helper is private to the companion, so only this call site needs updating. The other renames across the project are of the same kind: setMinimumWidth (including its labelled this@ reference), isNetworkConnected, and showContainer in the adapter. Each one needs all of its call sites changed together. Because the minWidth adapter is bound by its annotation name, layouts probably don't depend on the function name, but I should still check.

Nothing here should change behaviour. The month index still rolls into the next year for values above 11, and the Completable stays cold. A build is the main check. After that, a test that the YEAR formatter still returns the locale initial of January for index 0 should pass unchanged. I also need to search the whole project for any remaining references to the old extension name.